The custom views pass raw integers such as 0, 4 and 8 to visibility calls, and in places to layout-direction and over-scroll calls, with comments explaining what each number means. Readers have to decode them. The code should state its intent directly, with behaviour unchanged.

In MultilineHistoryCalculationView's onMeasure, the two-line and three-line roots get their visibility from `showTwoLineContainer ? 0 : 8` and the reverse. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the views: `setVisibility(... ? 0 : 8)`, `getVisibility() == 0` checks, INVISIBLE written as 4, and in the scroll view `setLayoutDirection(0)` and `setOverScrollMode(2)`. The numbers are correct. The only problem is readability, and the comments decoding them can drift out of sync with the code.

I'm replacing each literal with the matching View constant: VISIBLE, GONE, INVISIBLE, LAYOUT_DIRECTION_LTR, OVER_SCROLL_NEVER. I'm not adding a helper like a setVisible(boolean) extension. That would be a larger API choice, and it would blur the INVISIBLE-versus-GONE distinction that CalculationObserver depends on. I'll trim the comments that only decoded numbers and keep the ones that explain intent, such as why GONE matters before super.onMeasure. Any file that doesn't already import android.view.View, like CalculationObserver, needs the import. Behaviour is unchanged, so the existing tests should still pass. No new test is needed beyond checking that visible and hidden states still toggle as before.